The device model type that describes a firewall's configuration is being renamed from FirewallConfig to Firewall across the codebase. SecurityGroupTreeTableModel still imports and accepts the old type, so it will not compile once the old name is gone. Update it so its row-building methods take the renamed device type and the class builds cleanly with no change in behaviour.

SecurityGroupTreeTableModel refers to the device type in three places. refreshRows takes it as a parameter. rebuildRows takes it together with an exclusion list and recompiles the active filter against it before rebuilding the rows. loadRowsFor keeps the result of MainFrameController.currentDevice() in a local and reads getPrimaryBlocks().getObjectGroupArray() from it. The class is changing from FirewallConfig to Firewall, and other models in the nat package and elsewhere are moving in step, including ServiceTreeModel, NatTableModel, CryptoMapTableModel and AbstractNetworkObject.bind. This model has to follow or the build breaks. The calls it makes on the config object, getPrimaryBlocks in particular, should still exist under the new name.

I will swap the import and the three type uses and nothing else. I will not keep the old type as an alias or add an adapter, because a partial rename leaves two names for the same thing. The filter recompile and the exclusion of security names stay as they are. Callers of refreshRows and rebuildRows that still pass the old type probably need updating too. The build is the main check here. An existing test of loadRowsFor, if there is one, should still list only the groups that contain the object.